When a Geizer spell is disposed, it stops its sounds but keeps its six circle bitmaps (start, anim and end, each in up and down variants) in memory. Across many spells this leaks memory. Disposing a spell should free its bitmaps while leaving phase, timers and animations as they are.

Right now Geizer's dispose() only stops soundGeizerEnd, soundStart1, soundStart2 and geizerSoundId. Its own comment says everything else is left alone. So the bitmapCircleStartDown/Up, bitmapCircleAnimDown/Up and bitmapCircleEndDown/Up fields keep their native pixel memory until garbage collection gets to them. I'm fixing the same gap in the other spells at the same time. Each one calls CalculateUtils.recycleBitmap on its own fields, so Geizer should follow that helper instead of calling recycle() directly. The helper probably handles null and already-recycled bitmaps, but I still need to confirm that. I'll also update the comment so it no longer says dispose only stops sounds.

The main risk is dispose() being followed by a draw or a restart that uses the same Bitmap objects. A recycled bitmap can't be drawn. I need to check the callers, and also check whether these bitmaps are shared or cached anywhere else. If they are, recycling them here would break other Geizer instances. A test should check that after dispose() all six bitmaps are recycled, the sounds are stopped, and calling dispose() twice does not throw.